Some comments with reply markers and colons crash the comment list while it colours reply nicknames. The colon positions and marker positions fall out of step, so the code reads past the end of one list. This happens when a colon comes before its marker, or when a marker has no colon after it. The list should show these comments without crashing, and it should colour only the pairs that are well formed.

Today the adapter pairs each marker position in fl with a colon position in el, and then colours the range between them. When fl is shorter than el, it drops any colon that sits before its paired marker. It does this in a loop over fl.size(), but after removals el can become shorter than fl, and then el.get(i) overruns. In the other branch the loop runs to el.size()-1. It only drops a marker when it and the next marker both precede the same colon. It never drops a colon that comes before its marker, and it never drops markers left over with no colon after them. After that, the colouring loop walks fl.size() and calls el.get(j), which throws whenever fl ends up longer than el.

I'll rework the else branch to iterate over fl. A marker with no remaining colon is dropped. A colon that comes before its marker is dropped. If the next marker also precedes this colon, the current marker is dropped. Each of these checks is bounds-guarded. I'll also bound the first branch's loop and the span loop by both sizes, as a backstop rather than a full fix. Tests should cover a colon before the first marker, a trailing marker with no colon, two markers before one colon, and the existing "nice\n//@Tom:ok" case, where "@Tom:" must stay coloured.